On the sign-in form, the password field's input type does not seem to reach the edit text. A password typed after a wrong attempt may show as plain text instead of dots. The field should mask its value like a password input.

EditTextBinding subscribes to the view model's inputType property and applies it to the view on the main thread. It currently observes TextInputProperties.inputType. The form's fields are probably declared with TextFieldProperties instead, so the key being watched may never be set by the form. If so, the binding never calls applyInputType, and a password field keeps the default, unmasked transformation. The fix is to observe TextFieldProperties.inputType, import that type, and drop the TextInputProperties import. I'd keep the main-thread observeOn, since applying the type changes the view.

I still need to check whether other bindings observe TextInputProperties keys the same way, and whether that type is still used anywhere. A test should sign in with a wrong password. It should then assert that the password field's transformationMethod is a PasswordTransformationMethod, alongside the existing check for the form's error line.